Each time the parking info popup is filled with data, another layout-change listener is attached to the reserve button. Over time the button carries many duplicate listeners, so the layout callback runs several times per layout pass. It should run once, however often the popup is refreshed.

The method that binds parking data sets the visibility of `binding.btnReserve` from `parkingUrl` and then calls `addLayoutListener()`. That method always calls `addOnLayoutChangeListener` with a new lambda that forwards to `onLayoutChanged`, and nothing removes the old one. So every time the popup is rebound with new parking data, one more listener piles onto the button. `onLayoutChanged` then fires as many times per layout as there have been binds, which wastes work and could compound any repositioning it does.

The simplest fix is a private boolean field on the view that `addLayoutListener` checks and sets, so the lambda is registered only once for the life of this view. That works because the lambda has no per-bind state; it only forwards to `onLayoutChanged`. Keeping a listener reference and removing and re-adding it on each bind would also work, but it adds churn for no gain. A test should bind the popup several times, trigger a layout on the button, and assert `onLayoutChanged` runs exactly once.